The choose-parking screen builds its list with adapter types and methods that have opaque names like a_2, c.a_2 and a(...). It is hard to tell from the code which adapter, wrapper or listener call is meant. The list, its click handling and its empty-state view should be written against the RecyclerView adapter library's real, readable API. This matches the other list fragments being brought over.

Right now the parking list creates a ParkingListAdapter typed as com.d.a.a.a_2<ParkingInfo>. It attaches the ParkingItemClickListener through a(...), wraps the adapter in com.d.a.a.c.a_2, and gives the inflated empty view to that wrapper through another a(...). Judging by how the wrapper is used, it is probably an empty-state wrapper, and the outer a(...) probably sets the empty view. The names themselves give no sign of intent. I'll type the adapter as com.zhy.adapter.recyclerview.CommonAdapter and use setOnItemClickListener. The wrapper becomes EmptyWrapper with setEmptyView. The layout manager, divider, empty-view inflation and tip text stay as they are. This mirrors what BagableParkingListFragment and CouponChooseListFragment are getting, so the fragments read consistently.

For this to compile, ParkingListAdapter itself probably needs to extend CommonAdapter now. Its bind code and ParkingItemClickListener probably need to use the library's ViewHolder and OnItemClickListener types too, and I still need to check both. A test should confirm three things. Tapping an item still hands the matching ParkingInfo from list to the listener. An empty list shows the no_nearby_parks tip. A non-empty list shows rows and no empty view.